The screen test for the "pelnoLorDialog" card (PelnoLorCardFragment) only checks the flight number and airport text it shows. It never checks that the card's button, shown when no flight suits, takes the traveller to the contact screen. That navigation could break without any test failing, so the test should cover it.

Today the test in PartBScreensTest finds the PelnoLorCardFragment by the "pelnoLorDialog" tag and collects the texts of its view. It asserts that "BA433" and "Amsterdam Airport Schiphol (AMS)" are present and stops there. The card's button sits under R.id.buttonView, and its click handler is meant to open ContactActivity. Nothing exercises that, so a broken intent or a rewired button would go unnoticed.

I extend the same test rather than writing a separate one, because it already has the card set up in that state. I click the button view and take the application from RuntimeEnvironment. The start may happen after posted work, so I use the existing waitFor helper until the application shadow's peekNextStartedActivity is non-null. Then I assert that the component class name of nextStartedActivity equals ContactActivity's name. The only other change the file needs is the import for ContactActivity.